ParticleSystem2 has some small code-quality warnings. The ring index builder adds zero to an offset, and the particle aging condition checks `particle.type == 15` twice. This is cleanup that should leave behavior unchanged. Static analysis should come back clean and the expiry rule should read plainly.

In the ring index generation, the strip loop enqueues `base + 0` as the first index of each quad, and the closing pair enqueues it again. Adding zero does nothing. It only mirrors the `base + 1`, `base + 2`, `base + 3` pattern and trips a lint rule. I'm replacing it with plain `base`, which produces identical indices. Apart from that one index, the closing segment that links back to points 0 and 1 stays as it is.

The aging loop's condition reads `type == 2 || type == 15 || type == 15 || type == 16`. The repeated 15 is harmless but looks like a typo. A reader might wonder whether a different type was meant there. The surrounding comment speaks of the types that expire against maxAge, and I can't tell from here which set was intended. So I'm only dropping the duplicate, which keeps behavior exactly the same, rather than guessing at a missing type. A test should confirm that particles of types 2, 15 and 16 still age and get removed once age reaches 6, that other types persist, and that the ring's index buffer is unchanged.